When a user is connected over HTTP binding and logs out, the server is not told: contacts keep seeing that user as online until the gateway's 60‑second inactivity time runs out. Log-out should reach the server at once, so contacts see the user go offline promptly. Requests made from screens, such as "My vCard", should also be answered right away over HTTP binding, not only after the held poll returns.

The reading loop in run() ends as soon as terminated is set and then closes and nulls pollTransport. Whatever is still in pending at that moment never goes out. On log-out, the final stanzas, most likely the unavailable presence, are queued just before termination. So they are dropped, and the gateway only notices the user is gone through its inactivity timeout. The simplest fix that fits the loop as it stands is to keep iterating while pending.length() > 0, even after terminated, so the normal send path drains the queue before the transport closes. I prefer that to a separate synchronous flush in close, because it keeps a single path for sending. One edge case needs a look: if the server is unreachable, I must make sure a failed send still empties or abandons pending, so the loop cannot spin forever after termination.

The test uses two sessions, alice directly and bob over "HTTP binding", each on the other's roster. It first waits for both rosters, then for alice to see bob's presence level above 0. After a one-second pause, so bob's poll is being held, it issues command 88 and requires requestForm to appear within 5000 ms. That is well inside the 15 s hold, so an outgoing request is not stuck behind the poll. Then bob closes, and alice must see level 0 within the wait, well short of 60 s.